The view-binding classes store their clickable views in fields named after numeric resource IDs, such as view2131230804 and view2131230927 in LocalSongsActivity_ViewBinding. The names don't say which view they hold, so reading or changing unbind(), or matching a field to its click handler, means tracing back through the constructor. These fields should carry names that say which view they refer to. Behaviour, including the debounced clicks and the listener cleanup on unbind, should stay exactly the same.

Right now LocalSongsActivity_ViewBinding keeps two private View fields, view2131230804 and view2131230927. The constructor assigns them right after finding R.id.back_view and R.id.float_bt. unbind() later sets their click listeners to null and clears them. The numbers tell a reader nothing, and back_view shows up under the same number in the settings binding, so one number already means the same view in two classes. I will name each field after its resource ID plus a "View" suffix: backViewView and floatBtView. That follows the id, not the target field names like mBackView. I could have reused the target names, but some bound views have no target field at all, such as the cl_now_playing group in the playlist fragment. Deriving from the ID works for every case.

This is purely a rename. The order of assignment, the DebouncingOnClickListener wiring and the null-then-clear sequence in unbind() all stay the same. The only edge case is consistency: every reference inside one class has to move together, or it won't compile. I will apply the same scheme across the other bindings (settings, local search, local playlist, and probably more) so the naming is uniform. Since the fields are private, nothing outside each class should depend on them, though I'll still check for reflective access. A test should bind, click each view once, unbind, and confirm the listeners are detached and the fields are null.